The script-function classes still extend a base class called DorvilinFunctionEx, although these functions are Pnuts script functions. The Pnuts-facing function classes should use a Pnuts-named base class consistently, so the code reads truthfully and the old name no longer leaks into callers.

Right now saveVPEnforcementRuleConfig in the functions.vpversionconfig package imports DorvilinFunctionEx from com.lorvetro.compatibility.function and extends it. Its constructor passes the function name, an arity array of {2}, and a usage string to super. Nothing about the Pnuts behaviour is wrong. The base-class name is the problem: it does not match the pnuts.lang types the class works with. The sibling copy of this class in pnutsfunctions.vpversionconfig, and the utility, station, workflow, at, messages and accessprivilege functions, all need the same rename, so I am doing them together.

I am keeping each import in its own package: function.PnutsFunctionEx here and pnuts.PnutsFunctionEx in the pnutsfunctions tree. Merging the two hierarchies is a separate decision. The constructor arguments stay exactly as they are. The base class files are probably renamed elsewhere, and any other subclass or reflective lookup by name still needs a check. A test should confirm that saveVPEnforcementRuleConfig still registers under the same name and accepts two arguments.